The on-demand Wear start run (run.WearStart, which saves target/wear-start.png) does not start the watch app the way a fresh install does. It sets a provider choice through the app's own settings and grants the location permission before the activity exists, so the app never asks for the location. Real users of a new install have the default provider and must allow the location when prompted. The run should reproduce that path: no saved place, default provider and units, a location fix, and the user allowing the location when asked, before the screenshot of the current page is taken.

Right now the run starts the local weather server and points the weather.server property at it. Before building ActivityMain it calls new GetSet(app).setWhichProviderChecked(1) and grants ACCESS_FINE_LOCATION on the application shadow. Then it puts a London last-known location on the GPS provider and loops idling the main looper until tempTextView has weather. Because of the forced provider and the early grant, the screenshot shows a setup that no new watch ever has, and it skips the app's permission request entirely. That request is exactly the path a first-time user goes through.

I want to drop both of those steps. I keep the fix, build and set up the activity, and idle the main looper once so the app reaches the point where it asks for the location. Then I read the request code from shadowOf(controller.get()).getLastRequestedPermission(). I grant ACCESS_FINE_LOCATION on the application shadow and call onRequestPermissionsResult with that code and PERMISSION_GRANTED. That copies what the system does when the user taps allow. I read the request code from the last requested permission instead of hard-coding it, so the run does not need to know the app's constant. The grant has to come before the callback, because the app probably checks the permission again when it handles the result. The GetSet import goes away and PackageManager comes in for the grant constant.

One edge case: getLastRequestedPermission could be null if the app no longer asks on start, or asks only after more looper work. In that case the run fails at once rather than silently using a stale permission. A single idle seems enough, but that is worth checking. The tests elsewhere change along the same line. Their firstStart now clears shared preferences, denies the permission and resets the current page's picId and temp. Pictures also stops calling error() for an empty id or one without a known prefix. So an empty picId during this fresh start should no longer produce an error path while the weather loads.

The run is still not an assertion test. What it has to show is that the existing polling loop reaches a temperature with digits after the permission is granted through the callback, and that the saved picture shows London's weather with the default provider.